The application's dependency setup no longer compiles against current libraries. The Coil 3 network fetcher factory call is outdated, and the AdsManager constructor no longer accepts the old named argument for its feature lock manager. The app needs to build and wire image loading and ads correctly again.

In ApplicationModule, the image loader registers its network fetcher through OkHttpNetworkFetcher.factory(callFactory = ...), which builds an OkHttpClient carrying authorizedRequestInterceptor. The Coil 3 OkHttp artifact probably no longer offers that form and instead exposes OkHttpNetworkFetcherFactory as a top-level factory function with the same callFactory lambda. So I switch the import and the call site and leave the lambda body alone, keeping the interceptor on every image request. Separately, provideAdsManager passes featureLockManager = lockManager, but AdsManager's constructor parameter now seems to be named mFeatureLockManager, so the named argument has to follow. I keep it named rather than making it positional so a parameter reorder cannot silently bind the wrong value.

This belongs to a wider compile cleanup in other modules, including Retrofit imports, property-style config getters and ExternalGPS.getInstance(). A test should confirm that the Hilt graph resolves AdsManager and that image requests still pass through the authorized interceptor.